When a user starts "download all" for a cartoon and then leaves the download page while a chapter is still downloading, that chapter must still be finished properly. It has to be recorded as downloaded for that user and cartoon, and its zip has to be unpacked. The next queued chapter must then start. This should work even though no page is open to watch the progress.

The download test suite covers pause, resume and error paths. I also want a case where the download page is the only observer and it goes away in the middle of a chapter. I suspect the completion handling (recording into downLoadedList, unzipping, starting the next queued chapter) hangs off that observer, so finishing DownLoadActivity may leave chapter 21 as a zip that is never recorded and chapter 22 never started. I still need to check where that completion logic lives in the download service. If it lives in the activity's callback, I should move it into the service so that it runs whatever the UI state is. Only patching the activity's onDestroy would be fragile.

The test selects chapters "1" and "2" in the picker and taps download-all. It then holds the server lock so chapter 21 cannot complete, waits for "下载中", and finishes the page while the lock is still held. After that it waits for DataBaseUtil.getUserCartoonRelation("1","2").downLoadedList to equal "[21,22]". It also waits for 1.png to exist and the zip to be gone in both chapter directories. Together these pin down recording, unzipping and chaining to the next chapter.